On the payment confirmation screen, the "Edit" control in the parking-time section does nothing when tapped. A driver who reaches confirmation and wants to change the zone or duration has to use the toolbar back instead. Tapping Edit should go back to wherever the parking was chosen: the zone screen when coming from a zone, or add time when extending. That is the same place the screen's back goes. The flow tests should cover this and should also check that the key images on these screens actually show.

In BaseConfirmPaymentFragment, setup binds the toolbar, the confirm button and the payment selector. Nothing is attached to the edit button inside the TimeView (viewTimeBinding.editParking.editParkingButton), so tapping it is a no-op. The fix is a click listener on that button that calls navigateBack(). I use navigateBack() rather than navigating to a specific zone destination because the confirm screen is reached both from the zone screen and from add time. Going back the way the screen's own back does lands on the right origin in both cases without the fragment needing to know which one it was. It also leaves the earlier screen's state as it was.

In CreateSessionJobsTest, the zone-quote test already checks confirmButton and the zone texts. I'll extend it: assert the toggle icon renders, click "Edit", then check that no shown view has id confirmButton and that "Chapel Street" and "Park here" are visible. That pins down that we left confirmation and are back on the zone screen. I check visibility rather than mere presence, because the back stack may keep the old view around.

While I'm in this file, I'll add image assertions for the wallet offer card (cardBackground, cardGradient) using the shared assertShowsImages helper. I'll also extend the plate-selection test to expect "Park here" alongside the fee text, so that screen is known to show its action. The add-time path is probably worth a similar Edit check later.